The view-state combiner classes, AccountStateCombiner for adding a scheduled-payment account among them, import coroutine and function types from packages that are not the real Kotlin runtime: continuation, coroutineintrinsics, coroutinejvm, functions.Transform3 and kotlincore. Each file uses different names for the same types. These classes should build against the standard Kotlin runtime types, so they compile and work with the normal coroutine machinery.

Today AccountStateCombiner extends SuspendLambda and implements Transform3, and it takes Continuation, CoroutineSingletons, DebugMetadata and Unit from several ad hoc packages. The sibling mappers (ViewStateMapper, PhotoViewerViewStateMapper, KeywordViewStateMapper and others) point the same types at still other package names: core, coroutinesimpl, coroutinebase, suspension, unit. These names don't line up with each other or with the Kotlin stdlib. The fix is to point every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function3 and kotlin.Unit. I'd rather do that than add shim packages or aliases for each invented name, since that would only keep the spread going.

Function3 is generic, so I implement Function3<Object, Object, Object, Object> to keep the erased signature invoke takes now. SuspendLambda's constructor wants a Continuation<Object>, so I cast the typed parameter to a raw Continuation there. The @Override comment that still says functions.Transform3 is stale, and the invoke and invokeSuspend bodies need a look to check they still match Function3. Other changed files also switch Intrinsics and ResultKt to the kotlin packages. A test should show that the combiner, given a prior state and a BankAccountList, yields the new state through Function3.invoke.